When a follow state change is applied to a shelf, the current user can end up listed twice among the shelf's watchers, or an unfollow can try to remove a user who is not there. Watcher lists and related counts should stay consistent however often the update runs.

Right now the code reads the shelf's `ShelfWatchers` and branches only on `getFollowed()`. On `FOLLOWED` it calls `addMeToShelfWatchers`, and on `NOT_FOLLOWED` it calls `removeMeFromShelfWatchers`; `FOLLOW_REQUESTED` does nothing. Nothing checks whether `User.getMe()` is already in `shelfWatchers.getUsers()`. So a repeated or replayed `FOLLOWED` update adds me a second time, and a repeated unfollow removes me again. Those helpers probably also adjust watching lists and follower counts, so duplicated calls would skew those too.

I am adding a membership guard to each branch. Add only when I am absent, and remove only when I am present. Checking at the call site leaves both helpers untouched. That matters if other callers rely on them, which still needs a look. Tests should apply `FOLLOWED` twice and expect one entry, then apply `NOT_FOLLOWED` twice and expect no error and no lowered count.